Two tests each empty one of the fake transit server's stored lists by reaching into its private state with the same two lines of reflection. The server has no endpoint that removes these entries. Tests that need an emptied list should get one without copying that reflection.

Right now BusScheduleActivityTest clears the server's "vehicles" list and PickNDropFormActivityTest clears "pickNDrops". Each does it the same way. It reads the static field "s" off TransitServer with reflection, then reads the named field off that object, casts it to MutableList<*> and clears it. The reflection is needed because the server has no endpoint that removes entries. The only real difference between the two copies is the field name, so any change to how the server stores its state has to be made in both places. I'm moving it into the shared test helpers file, next to rowAt and tab, as a top-level function that takes the list's name.

The helper keeps the star-projected cast so it works for any element type. It still fails loudly through reflection if a name is wrong or the field isn't a list, which is right for a test. The helpers file now needs the transit.TransitServer import. BusScheduleActivityTest drops that import, and both tests call the helper and import it.

No new test is needed. The existing two keep checking the behaviour: the no-buses alert, and the "Unable to parse response" toast after the pick-n-drop request disappears.